In the channel handler tests, the processing node and the sample queue types still go by opaque names, `f` and `m1_2`. Their names say nothing about their roles, which makes the frame hand-off and extractor output tests hard to read and maintain. They should have descriptive names that match their purpose.

The class named `f` holds an AtomicBoolean `B` and a list of frames. ChannelHandler casts `m0_2.x` to it and checks `B` to decide whether to close a frame or hand it off. `app.tasks.m1_2` implements `i3.j0_2` and collects samples as timestamp/data pairs, and ChannelHandler's `A(id, type)` returns `primary` cast to it. I'm renaming these to ProcessingNode and SampleQueue because those names describe what the classes do. In this test, `frameHandOff` and `extractorOutput` construct them, so both constructions need the new names. Behaviour shouldn't change at all.

This is a rename, not a wrapper or alias, so every reference has to move together. That means ChannelHandler's import and casts, `h0.g0_2`'s field and constructor, MultiRoleHolder and its test, and probably other users I still need to look for. The existing assertions in both tests should keep passing unchanged. That is the check that the rename preserved behaviour.